The list item views for the rank catalog, rank error and larger-channel rows have had their click-callback setter renamed from setListener to setClickListener, and the rank error row's index setter is now setPosition. The generated Epoxy models still call the old names, so they no longer compile. They need to call the renamed setters again while keeping their binding behaviour unchanged.

RankCatalogItemModel passes listener_Function2 to the view through setListener in four places. Those are the plain bind, the bind path taken when the previous model is a different type, the diffing bind that rebinds only when the listener switches between null and non-null, and unbind, which clears it with null. The view now exposes setClickListener, so each of these calls has to be pointed at it. The catalog model still calls setIndex, and I am leaving that alone. Only the error item moved to setPosition, but I should still confirm that RankCatalogItem keeps setIndex.

I am only renaming calls, not changing behaviour. The null/non-null rebind rule stays as it is, including its known quirk that a different non-null listener is not reapplied. The list equality check and the unbind clearing also stay as they are. Fixing the rebind quirk would be a separate change.

The same rename goes into RankErrorItemModel, which also switches to setPosition and has its field doc updated, and into LargerChannelsItemModel. Other models that bind these views probably need a look too.

A test should check the following. Bind sets the listener on the view, and unbind leaves it null. Switching from a null listener to a non-null one rebinds it through the new setter.